In the file record (function 20 Read File Record) group table, deleting a group can leave the Delete button in a wrong state. After a deletion, selecting another remaining row should enable Delete again, so users can keep removing groups without reopening the command.

The only file that changes is the test class, CommandTableTest, so I am pinning behaviour rather than fixing code here. The scenario is this: in the startModTest frontend, choose "20 Read File Record" in commandSelector, take the groupPanel from the define panel, press Add twice and Delete once. That leaves one row. Then, on the EDT, I select row 0 of the panel's "table" and assert that the "Delete" button is enabled. The likely failure is that Delete's enabled state stops following table selection once a row has been removed, for example because a listener or the selection model is not refreshed after deletion. Whether the panel code needs a fix I still have to check.

I use two adds so that something is left after the delete. I select explicitly afterwards rather than relying on whatever selection the delete leaves behind. The selection and the assertion both run inside edt so that Swing state is read on the correct thread.